The interstitial ad callbacks used by the sound meter info screen and the settings screen are named only "AdCallback". That hides that they handle ad loading rather than showing, and could be confused with other ad callbacks. Their names should say they are load callbacks.

Each activity loads an interstitial with InterstitialAd.load and passes a class from app.recording that extends InterstitialAdLoadCallback. The SoundMeterInfoActivity one is SoundMeterInfoAdCallback, and the settings one is SettingsAdCallback. On failure each clears activity.interstitialAd, and on success each stores the ad. Both then reset the activity's request flag, which is adRequested for sound meter info and adLoadRequested for settings. The behaviour is fine. The problem is the name: "AdCallback" could just as well mean a full-screen content or show callback. Adding "Load" to both names makes them match the SDK base class they extend.

This is a pure rename. Bodies, Javadoc and the per-activity flag fields stay as they are. Unifying the flag names would be a separate change. Every reference has to follow the new names: the import and constructor call in SoundMeterInfoActivity, the same pair in SettingsActivity, and the usage in SettingsActivityTest. Other references probably exist and still need a search. The existing test should keep pinning the behaviour: after a failed load through the renamed callback, interstitialAd is null and adLoadRequested is false.